The push intent receiver's callbacks have single-letter names like a and b, so it is unclear which push event each one handles. The two-argument a and the three-argument b are easy to mix up. The receiver should override the base receiver's descriptively named callbacks, so the inbox still opens when a notification or its action is tapped and the other events stay no-ops.

Today IntentReceiver extends BaseIntentReceiver and overrides overloads that differ only by parameter list. a(Context, String) gets the channel id and a(Context) covers registration failure, both empty. The boolean a(Context, PushMessage, int) tries to start the inbox and returns false if that fails. The five-argument a does the same launch and ignores the action id and foreground flag. a(Context, PushMessage) and b(Context, PushMessage, int) are empty. The base class probably now uses descriptive callback names, since the other receiver moves to the same ones. If so, these overrides no longer compile, or would no longer be called.

I map each body by its signature and return type, not by its letter. The other receiver used a for the void push-received callback and b for the boolean opened one, the reverse of this file, so copying letters across would swap handlers. Here the inbox launch goes to onNotificationOpened and onNotificationActionOpened. The empty bodies go to the two channel-registration callbacks, onBackgroundPushReceived and onPushReceived. Keeping @Override lets the compiler catch a wrong name. A test should show that opening a notification or an action starts the inbox and returns its result, and that push receipt does nothing.